The settings screen points the main API client at the two backend servers over plain http. Those servers are meant to be reached over https, so both the debug and non-debug choices in settings should switch the main client to https for the same hosts and ports.

In the settings screen, one branch enables debug on RetrofitClient if it is not already on. Each branch then calls RetrofitClient.getInstance().setGlobalDomain with an http URL, one host per branch, both on the same port. The scheme is the only thing to change. Hosts, ports and the debug toggle stay as they are. KtRetrofitClient is a separate client with its own domain, which I keep on http here. It may need the same treatment later, but that is outside this task.

The account check screen has a similar hard-coded domain switch, so it has to move to https at the same time. Otherwise one screen could flip the client back to http. Its equality check builds "http://" plus host and port from the current URL and compares that with "http://" literals, so the scheme never enters the comparison. The backend must actually serve TLS on that port, and certificates for bare IP addresses probably need a look in the client's trust setup. A test should confirm that both settings branches leave RetrofitClient on an https domain and KtRetrofitClient unchanged.